The SDK's server response model and its builder cannot be compiled from source. Both refer to the purchase verification result type as `VerifiedPurchase$VerificationResponse`, and that type does not exist under that name in source form. The package should build cleanly, so the purchase verification result must be typed correctly wherever the response carries it. Its behaviour must not change: the same value still flows from the builder into the response's `purchaseVerification` field. Nothing else in the response should change, including the constructor's argument order.

`Response` imports `com.zalvebex.data.VerifiedPurchase$VerificationResponse` and uses that name in two places. One is the type of the final field `purchaseVerification`. Another is the last parameter of the long positional constructor. `ResponseBuilder` uses the same name for its own `purchaseVerification` field and for `setPurchaseVerification`. A `$` is legal inside a Java identifier, so `javac` reads this as a top-level class with that literal name in `com.zalvebex.data`. The verification response is probably a nested type inside `VerifiedPurchase`. If so, the dollar spelling is only its binary name, and source code has to call it `VerifiedPurchase.VerificationResponse`. That mismatch is why these files fail to compile.

The fix is to refer to the type by its canonical nested name, `VerifiedPurchase.VerificationResponse`, in both the import and every use site. I could instead import the nested type directly and write plain `VerificationResponse`. That would also work, but it hides which type owns the response. Keeping the qualified form is the smallest edit and leaves the signatures readable next to the builder. The constructor keeps its exact parameter order. Its doc comment warns that arguments match by position and that `ResponseBuilder.createResponse` must pass them in that sequence. So I change only the type of the last parameter and nothing else in that signature or in the assignments.

`ResponseBuilder` needs the same correction, and the two files must agree, or the builder's field will not match the constructor's parameter type. I still need to search the rest of the project for other `$`-style references to this type, and probably to other nested types, because each one would break the build in the same way. A test should first confirm that the module compiles. It should then build a response through `ResponseBuilder` with a verification response set via `setPurchaseVerification`, and check that `Response.purchaseVerification` holds that same instance. The other positional fields should still land where they did before.